NotificationCenter keeps its own main-thread Handler and looper check just to deliver events on the UI thread, duplicating what the shared app utilities already offer. Posting should go through the project's common UI-thread helper so thread handling lives in one place.

Right now post() compares Looper.myLooper() with the main looper. On the main thread it calls deliver(id, args) inline. From any other thread it queues deliver on a private mainHandler that the class creates in a field. Other classes are already moving small platform helpers, like dp conversion, into AppExecutors. So I will have post() hand the delivery to AppExecutors.runOnUiThread. That lets me drop the Handler field along with the Handler and Looper imports.

I still need to check that runOnUiThread runs the runnable immediately when the caller is already on the main thread. Callers probably rely on synchronous delivery there, and a helper that always posts would reorder events. A test should cover both cases. A post from the main thread should reach listeners before post() returns. A post from a background thread should reach them on the main looper. The arguments should come through unchanged in both cases.